The index-publishing code in HtmlAction uses a local variable named `httribute` for its HtmlAttribute. The name looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name, and behaviour must not change.

In the index-publishing path, the code creates an HtmlAttribute and stores it in a local called `httribute`. It sets the index template from CMSCommon.getIndexTemplate(true), then the formatted path and url, and passes the object to HtmlBuild.html along with the action url, hc and out. The name is unclear. It reads like a clipped "htmlAttribute", so anyone grepping for that word misses this spot. I'll rename it to `htmlAttribute`, matching its type. Shorter names like `attr` would also work, but the type-derived name is the most obvious.

The variable is local to this method, so only the references inside this block change. I still need to check whether other methods in the class use the same misspelling. Nothing else changes: same calls, same arguments, same order. No new test is needed. Existing index publishing should still produce the same file at the same path and url, which a compile plus one publish run confirms.